Each adapter capitalizes the first letter of a display string through its own helper class under a different name: leadingChars, formatName, firstLetter, capitalizeFirst, and in one place an unclear d.c.b.a.a.z. The review list should use the one shared capitalization helper the other screens use, so the behaviour and the name match everywhere.

Right now ReviewAdapter imports StringUtils from util.text and calls leadingChars with the same argument shape, (text, 0, 1, new StringBuilder(), 1), for userName, header and description. The sibling adapters do the same job through other classes and names, so there is no single place to fix or read the rule. The plan is one common.util.StringUtils with a method called capitalize that keeps that five-argument signature. Keeping the signature lets each call site change only its import and method name, so the arguments stay as they are. I am not reshaping the method into a simpler one-argument form, because that would touch every caller at once.

The other adapters switch at the same time: ProductCardAdapter, MostOrderedAdapter, OrderDetailAdapter, NewArrivalAdapter and TopPickAdapter. I still need to check whether anything else imports util.text.StringUtils before I delete it. A test should fix capitalize's output for an ordinary word, a one-character string and an empty string. I also want to check how it handles a null userName or description, because reviews can probably have those fields missing.